The BACnet helper decides object types and property identifiers by comparing against bare integers such as 0–5, 12, 13, 14, 19, 40 and 85, 87, 104. Nobody reading the short-tag table, the commandable and point-type checks, or the binary/multi-state/present-value detection can tell which object or property each number means without a spec at hand. This makes mistakes hard to spot. I want these checks to read in terms of the named BACnet object types and properties already provided by the BACnet enum classes, with behaviour left exactly as it is.

The helper encodes BACnet knowledge as raw ordinals in several places. SHORT_TAG_TYPES is an int array kept in step, by position, with the SHORT_TAGS string table. "AI" maps to 0, "DEV" to 8, the MSV aliases to 19, "NC" to 15, and so on. isCommandableType tests for 1, 2, 4, 5, 14, 19 and 40. isPointType accepts the range 0 to 5 plus 12, 13, 14, 19 and 40. The value-conversion code marks binary as 3–5 and multi-state as 13, 14 and 19, and treats property ids 85, 104 and 87 as present-value-like. Nothing is wrong functionally. The problem is that a reviewer cannot check any of it at a glance. A typo like 18 for 19 would look just as plausible.

The BACnet enum classes already expose these values as int constants on BBacnetObjectType and BBacnetPropertyIdentifier, and BBacnetPropertyIdentifier is already imported here. So I am going to import BBacnetObjectType and write every comparison against its named constants: ANALOG_INPUT through BINARY_VALUE, CALENDAR, DEVICE, LOOP, the three MULTI_STATE types, NOTIFICATION_CLASS, SCHEDULE, TREND_LOG and CHARACTERSTRING_VALUE. For properties I will use PRESENT_VALUE, RELINQUISH_DEFAULT and PRIORITY_ARRAY. The one place that already uses the fully qualified BBacnetObjectType.make in the tag parser can then use the short name. A local set of my own constants would also have worked. It would only duplicate what the library defines and could drift from it, so I am not doing that.

The point is to keep behaviour identical, so I need each constant to have the value it replaces. By the BACnet standard these match: analog input 0, analog output 1, analog value 2, binary input 3, binary output 4, binary value 5, calendar 6, device 8, loop 12, multi-state input 13, multi-state output 14, notification class 15, schedule 17, multi-state value 19, trend log 20, characterstring value 40. Present value is 85, priority array 87 and relinquish default 104. I still want to confirm these against the enum classes I compile with. They also have to be plain int fields and not enum instances, or the array initialiser and the == comparisons will not compile.

isPointType keeps a range test, now from ANALOG_INPUT to BINARY_VALUE. That only means "the six analog and binary types" because those ordinals are contiguous, 0 through 5. They are in the standard, but the range form hides that assumption. Writing out all six equality checks would be more explicit. I am keeping the range for brevity and because it mirrors the existing logic.

In SHORT_TAG_TYPES the order matters more than the values. Each entry must sit at the same index as its tag group in SHORT_TAGS. The current order puts multi-state value (19) before notification class (15). I will preserve that order exactly, so that the "MV"/"MSV" group still maps to multi-state value and "NC" to notification class. Laying the constants out in rows of three makes it easier to count positions against the tag table.

Tests should pin the observable behaviour so that a wrong constant shows up. Each short tag and alias should resolve to the expected ordinal, for example "MSV" to 19, "NC" to 15, "TL" to 20 and "SCHED" to 17. isPointType should be true for 0–5, 12, 13, 14, 19 and 40, and false for neighbours like 6, 8, 15 and 20. isCommandableType should be true only for 1, 2, 4, 5, 14, 19 and 40, with 0, 3 and 13 false. The conversion path should still treat properties 85, 87 and 104 as present values and leave other ids alone.